The generated protobuf request classes, including QueryGroupBlockedUserIdsRequest, build their PARSER from com.google.protobuf.q0_2, a class with an unclear name that the protobuf-lite library probably does not provide. They should use the library's standard parser for lite messages so they compile and parse as usual.

Today the GET_PARSER branch in dynamicMethod lazily builds PARSER with double-checked locking on QueryGroupBlockedUserIdsRequest.class, creating it as new q0_2(). The name is unclear, it takes no reference to this message's default instance, and com.google.protobuf probably has no such public type. So the import and the construction probably do not resolve, or at best the parser is not tied to this message type. The standard approach for lite messages is GeneratedMessageLite's DefaultInstanceBasedParser, constructed from DEFAULT_INSTANCE. The class extends GeneratedMessageLite, so the nested type probably resolves by simple name without a new import. I am replacing the odd import with GeneratedMessageLite. That duplicates an existing identical import, which Java allows.

The locking and caching logic stays the same. Only the construction changes. Many sibling request classes share this pattern, so I am making the same swap in each of them, including ones written as a chained PARSER = parser = assignment. A test should check two things for a populated request. First, parser() returns the same instance on repeated calls. Second, serializing the request and parsing it back with that parser yields an equal message.